Several dependency-injection factories in the presentation layer declare their providers with unclear type names: `androidx.fragment.app.i_2` where a fragment manager is meant, and `RecyclerView.n` where a layout manager is meant. These names do not match the real AndroidX API. They make the wiring hard to read and hard to check, and they probably don't compile against the library. The factories should refer to the real `FragmentManager` and `RecyclerView.LayoutManager` types throughout.

In ScoutingAroundMeAdapterFactory, the `fragmentManagerProvider` field is typed `Provider<androidx.fragment.app.i_2>` and the `layoutManagerProvider` field is typed `Provider<RecyclerView.n>`. The constructor and the static `create` method declare their parameters with the same types. The field and parameter names already say what is intended, so the types just need to match them. I'll switch them to `androidx.fragment.app.FragmentManager` and `RecyclerView.LayoutManager`. I'll keep the fully qualified form for `FragmentManager` as the file already does, rather than adding an import, so nothing new can clash with an existing import. The parameter order has to stay exactly as it is, because the comment in `create` asks that it mirror the constructor. The rest of each signature stays untouched.

This only holds up if it is done consistently. The component classes that build these factories, such as CreateActivityComponent, hold providers of the same types and have to agree. So do the sibling factories: SelectScoutingInterestsFactory, DonationDetailsViewFactory, GlobalSearchFragmentFactory and the user-profile factories. Where a file imports `i_2` directly, the import changes too. I still need to search the whole project for any remaining `i_2` or `RecyclerView.n` references, including the modules whose `provide` methods return these types. A `Provider<X>` only resolves when the module's binding returns exactly X, so a mismatch would break the graph. There is no behaviour to test here. A clean compile plus a search that finds none of the old names is the real check. A smoke test that resolves ScoutingAroundMeView through its component would also pin the binding down.